The water fee screen does not work end to end. Its model provider calls service methods for event reporting and fee payment that do not match the API service interface the other pay screens use. Water payments need to post to the shared other-fee save endpoint with type WATER, the same way broadband already does, so that entering an account and amount and pressing pay completes and closes the screen.

Right now the water model provider reports statistics through reportEventWithType or reportEvent, depending on whether sourceType is null or empty. It submits payment through payFee(projectId, freeChecks, "WATER"). Those names probably don't line up with the service interface. The broadband screen's test shows the working path: a POST to /community/fee/other/save.app carrying num, money and type. I'm renaming the calls to the service's real methods: recordStatisticEvent for the call with a source type, recordStatisticKey for the plain one, and saveOtherFeeNoRoom for the payment. I keep the same arguments, the "WATER" literal and the ApiCallback wrapping. The sourceType branching stays as it is. I'm not adding an adapter layer, because the other pay modules already call the service directly.

WaterActivity needs matching fixes. It should call payWater and reportClick on the contract and use the ARouter getInstance().build form. Its click ids also need checking so the pay button really fires. A test should set account 3002 and amount 20 and click pay. It should then assert exactly one POST to the save endpoint with num=3002&money=20&type=WATER, and assert that the activity finishes.